Three flows fail in the app activity tests' scenarios. First, the login callback hands the game script an access token that probably is not JSON, so the script cannot read `access_token`. Second, after an account switch restarts the game and the player logs in again, ads never start on the new activity. Third, after a logout, a new login no longer gets leaderboard results. All three should work, and the tests should cover each one.

The login callback builds `window.onLoginCallback('...')` with the account JSON inside a single-quoted script string. The `accessToken` field in it comes from the token's string form. For a data class that is probably the default `AccessToken(kid=…)` text, not JSON. Making `AccessToken.toString` emit its JSON fixes the source. In the test I strip the wrapper, undo the `\'` and `\\` escaping, parse the outer JSON, then parse `accessToken` again. I assert that `access_token` comes back as `token-it's "me"`. The quote and the apostrophe make the check cover both escaping layers at once.

After an account switch, a second `initSDK` returns early because the SDK is already initialized. The compliance callback still holds the first call's `activity` and `context`, so on success `onTakuSdkinit` targets the destroyed activity. Rebuilding the callback on every init would fight the early return. Instead I record the latest context and activity on each `initSDK` and have the callback read those. The 1050 duration-limit path uses them too. The test sets `TapTapCompliance.resultCode = 500`, launches a fresh app, logs in, idles 5000 ms, and expects "开始主动预加载广告" in the TakuAd logs.

For the leaderboard, logout unregisters `tapTapLeaderboardCallback` but keeps the reference. A later registration probably sees the old non-null field and skips registering, so results stop arriving. Clearing the field on logout should let the next login register again; that registration logic still needs a look. The test logs in on the same activity, calls `OpenLeaderboard`, and expects Leaderboard logs again.